HurricaneUtility has two small readability problems. isPermissionGranted compares the SDK level against a bare 23, which is a magic number. enableLocation names its parameter mContext, which is the prefix convention for member fields and does not fit a static method argument. These should be tidied so the code reads idiomatically, with no change in behaviour for callers.

In isPermissionGranted, the runtime-permission loop runs only when Build.VERSION.SDK_INT >= 23. Below that level the method returns true, and the comment says an empty array also returns true. The literal 23 says nothing to a reader, while Build.VERSION_CODES.M is the platform's named constant for that level and says plainly that this is the Marshmallow runtime-permission threshold. Using it keeps the >= comparison exactly as it is, so the branch is taken on the same devices. I keep the existing comment, since it still describes the behaviour correctly.

In enableLocation, the parameter mContext looks like a member field, which misleads anyone reading a static method. I am renaming it to context. It is used inside the anonymous result callback, where it is cast to Activity for startResolutionForResult, so that reference and the explanatory comment mentioning it both need updating. The parameter stays final because the inner class captures it. Java call sites bind arguments by position, so no caller has to change. Behaviour is identical, so permission checks above and below API 23 and the RESOLUTION_REQUIRED path work as before.